The coffee maker monitoring view model builds option availability with a stream operator called `F5`, an unclear name that hides what the code does. It should use the standard RxJava `switchMap` name, matching the rest of the codebase, so readers can see that only the latest appliance and program drive the result.

`isProgramPropertyAvailableForOption` nests two operator calls. The outer one watches `observeHomeAppliance()` and yields `Observable.just(false)` for a null appliance. The inner one watches `chosenProgram().observe()`. When the program description has the option, it defers to `isProgramOptionReadable`. The comment says availability is re-evaluated each time the chosen program changes. That only holds if a new emission drops the earlier inner stream, which is what `switchMap` does. So writing `switchMap` states the intent directly. `flatMap` or `concatMap` would keep stale readability streams alive and let old programs leak into the result.

The same rename is under way across other view models, so this file should follow suit. Nothing else in the method should move. A test should pin down three things: a null appliance gives false; a program without the option gives false; and after switching programs, only the new program's readability is emitted.